ActivityInjectListener, in app.webview2, implements an interface with the unclear name f.b_2 and a callback method named a(). That makes it hard to tell what the listener does or when it fires. It should use the real AndroidX context-availability listener so its purpose is readable and it matches the other activity injectors.

Right now ActivityInjectListener holds a BaseInjectActivity and implements f.b_2 through a no-argument a(). When that fires, it checks activity.injected and sets it to true, so the body runs at most once. The related ActivityInjector in ui.main is moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). This listener plays the same role for the WebView activity, so I'll give it the same interface and callback signature and leave the guard and the injection body unchanged.

The new method takes a Context that the body doesn't use, and that's fine. The renamed callback only fires if the code that registers this listener, probably the BaseInjectActivity constructor, passes it to the context-aware registration that takes an OnContextAvailableListener, so that caller needs a check. Any other implementers or callers of f.b_2 need a look too. A test should confirm that injection happens exactly once after onContextAvailable and that a second call doesn't repeat it.